When the stories preview can't read a video's duration because the file is bad or access is denied, the metadata retriever it opens is never released. That leaks a native resource on every failed read. It should be released on every path, and the duration logic should stay the same.

Right now getVideoDurationInSeconds creates a MediaMetadataRetriever inside the try block and calls release() only at the end of that block. If setDataSource or extractMetadata throws IllegalArgumentException or SecurityException, the catch blocks print the stack trace and return -1, and release() is skipped. A wrong path or a permission problem therefore leaves the retriever's native resources behind. To fix this I move construction out of the try so the retriever is in scope afterward, and I put release() in a finally block. I'm not catching more exception types, because the goal is cleanup, not changing which errors surface.

An exception of another type would still propagate, but finally covers that too. The rounding and the -1 fallback for a missing duration stay as they are. A test should feed in an invalid file and confirm the function returns -1 and still calls release(). It should also confirm a valid video still rounds as before, for example 60 499 ms giving 60.